The order card holders have to move to the updated base and resource APIs. BaseOrderCard now calls dispatch where it used to call bindData, so holders that still override bindData are never bound. The shop info model now exposes the avatar, schema and name as getShopAvatar, getShopSchema and getShopName. The old ResourceUtils color helper is also going away. The shop head info card must keep working against all of these and show the same avatar, route clicks, shop name and status colors it shows today, so order lists don't render empty or broken shop headers.

ShopHeadInfoViewHolder overrides bindData and calls super.bindData. It reads data.getShopInfo().getAvatar() to load or reset the avatar, and getSchema() to decide whether the avatar and name get a route click listener. It sets the name from getName(). It colors the status text with ResourceUtils.getColor, using TextTertiary on one branch and MainPrimary on the other. The base card lifecycle now uses dispatch, and the other holders move from bindData to dispatch at the same time (TabFeedLoadMoreViewHolder, LogisticsNodeViewHolder, DeliveryBannerViewHolder and others). If this holder kept overriding bindData, it would probably end up overriding nothing and the shop header would never be populated. The shop info accessors were renamed as well, so the old getters no longer match the model.

I'm keeping the change to a mechanical rename and not restructuring the binding. I rename the override and its super call to dispatch, switch the three shop info reads to getShopAvatar, getShopSchema and getShopName, and swap ResourceUtils for AppResourcesKt.getColor with the same R.color tokens. TabFeedLoadMoreViewHolder makes the identical import swap, so AppResourcesKt is the replacement already in use there. OrderCardUtils uses ColorResolver for ThemeColors, but those are different constants. Here I stay with R.color and AppResourcesKt so the resolved colors match what the card shows today.

The behavior I care about has to stay the same. A null avatar still resets the hierarchy, so a reused holder doesn't keep the previous shop's picture. A null schema still leaves the avatar and name without listeners. The status color still picks TextTertiary or MainPrimary under the same condition. The viewBinding null checks that throw an uninitialized-property exception stay where they are. I still need to check that the renamed model getters return the same fields and nullability as before, and that AppResourcesKt.getColor resolves against the same context and theme that ResourceUtils did.

Every other BaseOrderCard subclass needs the same rename, including payload variants like setStateWithPayload. Otherwise it silently stops binding. A test should bind a shop header model and assert four things. The name text comes from getShopName. A null avatar resets while a non-null one loads. A click listener is attached only when getShopSchema is non-null. The status text color equals the TextTertiary or MainPrimary resource for each branch.